The GraphQL response adapters name their CustomScalarAdapters parameter `customZalreNix` in both fromJson and toJson. This applies to BasicMutationSuccessAdapter and the other `code`-only and validation adapters. The name is unclear and does not match the Adapter interface or the generated Apollo code, so the adapters are harder to read and compare. Please give the parameter its conventional name everywhere, with no change in behaviour.

Today BasicMutationSuccessAdapter reads the single `code` key through selectName against KEYS. It uses NullableIntAdapter and leaves `code` null when the key is absent. On write, toJson emits only the `code` name and value into an object the caller has already opened with __typename. The CustomScalarAdapters argument is simply passed through to NullableIntAdapter. Its odd name, `customZalreNix`, is unclear and says nothing about what it holds. The fix is a pure rename to `customScalarAdapters` in both overrides and at each place the argument is forwarded. I am not touching the loop, KEYS, or the comments.

Since Kotlin overrides may rename parameters, the rename is source-compatible for ordinary positional callers. If anything calls these functions with a named argument `customZalreNix`, that call would break, so I probably need a search for the name. I am applying the same rename across the sibling adapters: ErrorCodeAdapter, the CodeAdapter variants, the ProgramWorkoutDone adapter, and ValidationExceptionAdapter, including its list and obj chains. No stray reference should be left. Existing round-trip tests should still pass. A test worth keeping checks that `code` comes back null when absent and that toJson writes only `code`.